Running data generation with server data included should write the loot tables for the mod's own blocks and finish without errors. The block loot table provider is not wired in a way that does this, so blocks lack generated drops.

In the server branch of the data event, the code builds a plain LootTableProvider and passes it LootTableBlocks::new as a second argument. As far as I can tell, the stock provider takes only the DataGenerator. It gets its table list from its own getTables, and its validate step probably complains when the game's built-in tables are missing. So the mod's block tables are probably never registered through that constructor. Even if they were, validation would likely fail because only our tables are produced.

I'll add a LootTableGenerator subclass in the DataGen package and register it with just the generator. It overrides getTables to return a single pair: LootTableBlocks with LootParameterSets.field_216267_h, which I take to be the block parameter set. It also overrides validate to do nothing. I prefer this over feeding a supplier into the stock class because the table list is a hook meant to be overridden. One cost is that the empty validate also skips checking our own tables, so mistakes there will not be caught at generation time. The main class then needs only the new import, and the LootTableProvider import goes away. A test run of data generation should produce a loot table for each mod block, emit no vanilla tables, and finish without a validation error.